When loading the next page of the certificate list fails, the page counter has already moved forward. The next load-more then skips a page and those certificates never show. Also, a refresh result that arrives after the view is unbound can crash on the list view. Both should behave correctly.

pageIndex is 1-based and holds the last page requested. For a load-more it is advanced before the request goes out, probably in the load-more handler, which I still need to confirm. The failure branch only shows a toast and stops the refresh and load-more indicators. It never undoes that advance, so a retry asks for the page after the one that failed. The fix is to decrement pageIndex in the failure branch when state == STATE_MORE. A refresh starts again at page 1 and needs no correction. I could instead increment only on success, but that would mean changing every request path. Stepping back on failure keeps the current flow and matches the sibling list screens I'm fixing the same way. I'll update the field comment to say the value steps back on a failed load-more.

In the STATE_REFRESH handling, recyclerview.scrollToPosition(0) runs unguarded. After unbind the view reference can be null when a late response arrives, so I'll null-check it, as is already done for refreshLayout. Tests should check two things. First, a failed load-more followed by a retry requests the same page. Second, a refresh result delivered after unbind does not throw.